Enrolling a device for push confirmation fails to finish correctly. The user enters the code the server sent and sets a new security code, but the enrolment is not completed. The device should end up registered on the server, with the new security code saved and the success screen shown.

In SecurityPushEnrolment, the existing-enrolment check (checkExistingEnrolment) and the enrolment request built from the DeviceEnrolmentRequest parameters are turned into observables and run on the background scheduler. Their results are then combined pairwise in order. The request observables emit a LoadingResult before the real response, so the pairing probably lines up the wrong items: a loading marker on one side meets a real result, or another marker, on the other side, and the flow acts on that. The random-push-disabled branch passes back a SuccessResponse, which probably has no leading marker, so the two sides are even more likely to fall out of step there.

I will filter out LoadingResult on both sources before subscribeOn, so only real responses reach the pairing. I prefer this to skipping exactly one item, because a source that emits no marker is then unaffected. I will also add a comment explaining why the filter is there. The timeout logic, 20 or 60 depending on hasRandomPushIssue, stays as it is. Separately, the default analytics lambda in ParticipantDetailActivity's intent and bundle builders must be marked @JvmSerializableLambda, probably so the bundle can be serialised.

The test should walk the whole flow: grant the permission, enter the sent code, then the new code twice. It should then check three things: the app lands on ParticipantDetailActivity with the success text, the server holds exactly one device named "robolectric", and security_code is "135790".